Shared bid and session helpers currently sit in a class named g1_2 inside the androidx.lifecycle package. Bids display code, bid cards, subgame tiles, session pickers and bet screens all call terse members on it, such as n, s, t, u, E, o, w, y and H. Nobody reading a call site can tell what it returns, and the helpers look like they belong to a library. The helpers should live in the app's own package under a descriptive class name, with each helper named for what it does. Behaviour must stay exactly the same.

In BidsFragment, g1_2 does several jobs. formatBidNumber hands off to g1_2.n, which yields the number shown on a card. renderBids builds its grouping key from g1_2.s, u and t: market, game type and session. Status comes from g1_2.E applied to the bid's status. The same calls fill each BidCard from the group's first bid, and the search filter matches on g1_2.n's output after lower-casing it. Elsewhere, w turns an Intent into a PlaySession, y gives a subgame tile key, H opens the session picker, and o gives a bid's stake. The class is also built directly as companion objects, for example new g1_2(17, 0) and new g1_2(11, 0), and WalletFragment.Companion is typed as it.

I am moving the class into a helpers package as SharedHelpers and renaming each member for its job: playedNumber, marketName, gameType, session, statusKey, stake, playSession, tileKey and showSessionPicker. The alternative is to leave g1_2 where it is and add readable wrapper methods around it. I am not doing that, because it keeps the misleading androidx package and leaves two names for every helper. The companion-style constructor keeps its (int, int) shape, so StarlineSubgamesActivity, JackpotSubgamesActivity and the wallet listener only need their type and construction updated.

Every caller has to be updated in the same step, including code that uses the fully qualified androidx.lifecycle.g1_2 with no import, such as DoublePanaClickListener, MotorPlayClickListener and SubgameTileAdapter. A project-wide search for g1_2 should come back empty afterwards. This is a pure rename, so tests should confirm that nothing changes. Bid grouping order and the BidCard fields should stay the same. A search should still match on the played number regardless of case. Subgame filtering and de-duplication by tile key, and the PlaySession resolved from an intent, should produce the same results as before.